The same helper classes are imported from several inconsistent package names across the app. ValidationUtils, AppUtils, BankItem and similar classes each appear under a different package depending on the screen. These imports should resolve to one canonical location per class so the project compiles consistently and can be maintained.

This activity, EkoAEPSAddBeneficiary, currently pulls BankItem from bank, AppUtils from network and ValidationUtils from validation. Other screens import the same classes from other packages. AppUtils comes from common in some files. ValidationUtils comes from util, utils, helpers or a0. BankItem comes from banks or ld. That scattering means either duplicate copies of each helper exist or some imports simply don't resolve. I'm settling on one home per class: AppUtils and BankItem under app.network next to ApiRequest and ApiUrls, and ValidationUtils under app.util. That seems better than keeping each file's local variant. I'm leaving BankListListener on bank.BankListListener here, which matches the other file that moves to it from banks.BankListListener.

The same rewrite has to reach every importer. That includes RequestTypes, OperatorUtils and HashUtils in other files. The classes themselves must actually exist at the new packages, which still needs a look. A clean full build is the real check. A test should confirm that nothing still references the old package names.